TimeLimitMapper uses inconsistent field names. The entity it builds is given a `timelimit` field while the model uses `timeStart`, so the mapper no longer lines up with TimeLimitEntity. Callers also need a way to convert an entity back into a model by name. The mapping should stay a clean round trip.

Today `map` builds a TimeLimitEntity and assigns the model's `timeStart` to an entity field called `timelimit`. `mapBack` reads `timelimit` back into `timeStart`. The entity probably now names this field `timeStart`, like the model, so both directions need renaming or they won't compile. The kdoc on `mapBack` promises that a round trip keeps username, deviceId, the start time and `exists`. Renaming the field on both sides keeps that promise. I am not adding any conversion of the value itself.

Other code, such as ServerMapper with its `mapToCached`, wants a named helper that converts an entity back to a model. The smallest fix is a thin `toModel` that calls `mapBack`, not a second mapping that could drift from it. Any other reference to `timelimit` on the entity still needs checking. A test should map a model to an entity and back, then assert that all four fields match, including `exists` when it is true.